In OpenWebViewContent, the loading overlay passes its AnimatedInfoContent lambda to AnimatedVisibility through ComposableLambdaKt.e, an unclear short name. It should go through rememberComposableLambda, like the other AnimatedVisibility call sites. Behaviour stays the same, and the code becomes consistent and readable.

Today, when the web view content composes, it draws the AndroidView and then an AnimatedVisibility driven by $viewModel.isLoading(). Its content is a composable lambda built from AnimatedInfoContent($host) with key 2133942652 and tracked set to true. That builder is reached through ComposableLambdaKt.e, a one-letter name that says nothing about what it does. The other call sites changing alongside this one already use rememberComposableLambda with the same argument shape: key, tracked flag, lambda, composer and the changed mask 54. So this is the same remembered-lambda factory under an unclear name.

I'll switch the call to rememberComposableLambda and keep every argument, including 196608 and 30, so recomposition and skipping behave as before. Sibling call sites add explicit Function2 or Function3 casts. This one probably type-checks without a cast, but I'll check it compiles against the AnimatedVisibility overload it resolves to. Any test only needs to confirm the overlay still appears and disappears with isLoading.